When the app list screens open, the using, smart and all app lists stay empty until the user types a search. They then show results only after the search delay. The lists should show all rows straight away, with no search yet, so the screen is not blank on first load.

AppViewModel creates searchQuery as a MutableLiveData with no value. buildUsingApps, buildSmartApps and buildAllApps attach searchQuery to their MediatorLiveData triggers as a source, so the mediators never fire until search() pushes a value through the debounced searchSubject. The existing comment says as much: nothing emits until search() runs and the 300 ms debounce passes. I will seed searchQuery with an empty string. A LiveData that holds a value delivers it to a newly added source observer, so each mediator should fire once with the unfiltered query. This is simpler than pushing an empty value through searchSubject at construction, which would still wait on the debounce.

The order matters. searchQuery has to hold its value before the build calls run, and the constructor already does that. I also need to fix the comment. Because the lists now emit earlier, consumers may see partial state. The count pair in AppsUsingFragment can now hold a null side, so that observer should skip the pair until both counts are set. A test should check that each list emits unfiltered rows with no search() call.